The recharge page does not come back when the device rotates: after the activity is recreated its screen never appears again. On the home tab, tapping the pending entry while the home data has not loaded yet, for example after a failed index request, should do nothing and open no page. Both can happen in normal use, so the page should survive recreation, and an early tap should be ignored without crashing.

Today ScanCodeFragment has only a constructor that takes the RechargeActivity. When the system recreates RechargeActivity it rebuilds its fragments through a no-argument constructor, so this fragment cannot be brought back. TransferFragment already has an empty constructor, but its rechargeActivity field then stays null, and uploadSuccess and onActivityResult rely on it. I add the missing empty constructor to ScanCodeFragment. In both fragments I set rechargeActivity in onAttach from the context, since that is the hosting RechargeActivity either way. I keep the one-argument constructors so existing callers stay as they are. TransferFragment's copy buttons also read cnyVo, which is null until the payment info arrives, so a copy tap before then should simply return.

For the home tab, the click on ll_dlq probably reads data from the index response before it exists. I still need to check that handler and make it do nothing until the data is there, rather than opening a page with empty data.

In WalletJobsTest I pin both down. One test builds RechargeActivity with an ActivityController, lets it settle, calls recreate, and waits until the recreated activity shows R.id.btn_2. The other makes the backend fail "index" once, logs in, taps ll_dlq on tab 1, and asserts that no activity was started. That needs new imports for ActivityController and assertNull.